The shared composable that draws a labelled information row (an icon, a title string and a value, with test tags for each) currently sits in a class called DensityUtil. That name says nothing about what the class holds. People reading the expense detail screen, the invoice detail items, the return/void info and the order info content have to guess why a "density" utility is drawing UI rows. The row component should be reachable under a name that says what it is. Every screen that uses it should keep looking and behaving exactly as it does now.

In the expense detail code, each labelled row is drawn with DensityUtil.InformationRow. That covers the expense number, the creator's name, the category, the formatted amount, the date and the note. Each call passes a fillMaxWidth modifier, an icon, a string resource id, the value (with a "-" fallback for the number, creator and category rows), and three test-tag strings such as "expenseNumberIcon", "expenseNumberTitle" and "expenseNumberValue". It then passes false, 0, null, the composer and the trailing ints 114819078, 0 and 3602. The same call also shows up in the invoice draft cancel and number rows, in the return/void info block and in the order info content.

The problem is naming, not behaviour. A class called DensityUtil reads as a helper for dp/px conversion or screen metrics. It should not be the home of a Compose row component. So anyone scanning an import list or searching for where info rows come from gets sent the wrong way. The fix is to give the composable a home in app.ui.components whose name matches its purpose: InformationRows.

I could leave DensityUtil where it is and add a forwarding method, or keep a deprecated alias. But a shim means two entry points that drift apart, and one more frame in the composer's group structure. Those packed int arguments are change and default masks that line up with the callee's own parameters. I want the call sites to hit the real function directly. So I am changing the import from app.ui.components.DensityUtil to app.ui.components.InformationRows and renaming the qualifier at every call. Every argument stays exactly as it is, including the bitmasks.

The argument order has to stay identical, or the masks stop lining up with their slots. In the void info block, the struck-number row passes a computed mask, dirty << 24 & 0x70000000 | 0x6d80006, with 1042 as the last int. It also passes a real enabled flag and a click handler. That call must move over character for character apart from the class name. The comment next to it says the mask forwards struckNumberEnabled's change state into the callee's slot at bits 28-30. That only holds if InformationRows.InformationRow keeps the parameter layout the old method had. I still need to check that the moved method's signature is unchanged.

Other files have to change along with this one. The invoice detail items, the return/void dialog code and the order info content all import DensityUtil for this call. There are probably more users across the project, so I will search for every reference to DensityUtil.InformationRow. I also need to check whether DensityUtil holds anything else. If it only held this row, the old class can go. If it has real density helpers, those stay put and only the row moves out. Any import left pointing at the old location will fail to compile, which makes stragglers easy to find.

For tests, the UI tests that find rows by tag, like "expenseAmountValue", "draftNumberValue" or "returnPaymentValue", should pass unchanged, because the tags stay the same. A good check renders the expense detail with a null entry and asserts each value tag shows "-". It should also assert that the note row falls back through orDefaultIfBlank. For the struck-number row, a test should confirm it responds to clicks only when struckNumberEnabled is true. That pins down that the forwarded mask and the handler still reach the right parameters.